The user's image compression currently works by hand-wiring a chain of internal classes whose names and numbered fields (`a`, `b`, `c`, `f`) say nothing about what they mean. Nobody can tell which limit is which, and the code breaks as soon as those internals shift.

I want the compressor to go through the compression library's public API with the same limits: maximum size, width and height of 300 each, plus the custom gear. The compressed file should still reach the `ImageCallback`. Subscription failures should still leave the method as a `NullPointerException` that carries the real cause.

Today `ImageCompressor` builds the compression by hand. It creates a delegate `j0.b.a.d` over `fileCacheDir`, sets its source file and a singleton list, and writes 300 into three numbered fields and 4 into a fourth on a params object. It then wraps an engine in an observable, subscribes on one scheduler and observes twice on another. Finally it attaches start, success and error handlers built around a `CompressListenerHolder`. The field names and class names are unclear, so the limits cannot be read off the code, and every piece depends on internals that are not meant to be touched directly.

My plan is to let `CompressListenerHolder` become the library's compress listener and replace the whole chain with one fluent call on `file1`. That call sets max size, max width and max height to 300, selects the custom gear and launches with the holder. I think the value 4 in the old params field is probably the custom gear selector, but that needs a look. The holder's `onSuccess` hands the file to `listener.onFile`, so results still reach the `ImageCallback`. The threading now comes from the library's launch instead of the manual subscribe-on and observe-on calls. I prefer this to keeping the chain and only renaming its pieces, because the names alone would not make it any less fragile.

The surrounding try/catch stays. A plain `NullPointerException` is rethrown as-is. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` in place of the two unclear helper calls, and is then wrapped as an NPE with the real error as its cause.

Two points still need checking. The new call takes a `context`, so I have to confirm that one is in scope in this method. The fluent call also no longer receives `fileCacheDir`, so I need to see where the library writes its output. The class comment promises compression into a cache folder.

A test should check two things. Compressing an image delivers a file to the callback within the 300 limits. A failure during launch surfaces as a `NullPointerException`, with the original throwable in `getCause()` when it is not itself an NPE.